The plugin's channel handlers are private and can only be reached through five Java-style getter methods, which reads awkwardly from Kotlin. Callers, including a new Robolectric test that drives candles and indicator settings through a real engine, should reach them as plain Kotlin properties, for example plugin.candleChannelHandler, keeping the same names.

Right now SkylinefPlugin keeps viewportHandler, candleChannelHandler, indicatorSettingsHandler, themeHandler and chartSettingsHandler as private vals. It exposes them through getViewportHandler, getCandleChannelHandler, getIndicatorSettingsHandler, getThemeHandler and getChartSettingsHandler, each of which just returns the field. That is Java boilerplate. Making the vals public gives the same access with less code. Kotlin generates getters with those exact JVM names, so Java callers of getCandleChannelHandler() and the others keep compiling. Kotlin callers that call the getter functions explicitly have to switch to property syntax, so I still need to check the rest of the project for such calls. The fields stay vals, so callers still cannot replace a handler.

The test should pin down that the properties are usable end to end. Calling plugin.candleChannelHandler.setCandles and updateCandleAuto should reach the Dart side in order, and a showCandle echo should reach the registered ChartPluginRegistry. plugin.viewportHandler.showMacd should send JSON carrying the name, width and cycle values. After the plugin is removed from the engine, no candle should be forwarded.